The cloud-save read-slot operation still takes its slot storage as the old `SlotDatabase` type. The other cloud-save operations and helpers are moving onto one shared storage abstraction. This operation needs to accept that same type so that it compiles and works with the rest of the cloud-save code.

Right now `ReadSlotOperation` imports `SlotDatabase` and declares its `databaseManager` constructor parameter with that type. Elsewhere the cloud-save code is being consolidated onto `CloudSaveRepository`. `CloudSaveImpl` builds a `CloudSaveRepository` as `cloudSaveDb`. The other operations (save, delete, get ids, resolve conflict, sync pending, and the `CloudSaveOperation` base) are being retyped to take it. `CloudSaveUtils.resolveSlots` and `purgeSlot` now expect it too. If this operation keeps `SlotDatabase`, whatever constructs it probably can't pass the shared repository. It also couldn't hand its own storage to the utils helpers without a mismatch.

Adding an adapter or a second parameter would keep two storage paths alive. Swapping the import and the parameter type is enough, and I keep the parameter name `databaseManager` so no call sites inside the class need renaming. I still need to check that every method this class calls on `databaseManager` exists on `CloudSaveRepository` with the same signatures. I also need to look at where `ReadSlotOperation` is constructed. A test should read a slot both offline and online against a repository instance and confirm that the `SlotPair` result is unchanged.